The text field's input filter throws away every character in Unicode's "other symbol" category, not only emoji. As a result, ordinary symbols such as "№" cannot be typed or pasted. Emoji should still be blocked, but non-emoji symbols like "№" should be accepted.

The filter in AppTextField looks at Character.getType of the first character of the inserted source. For SURROGATE or OTHER_SYMBOL it returns dest, which rejects the insertion, and for anything else it returns null, which keeps it. OTHER_SYMBOL is too broad a bucket. It covers BMP emoji, but it also covers symbols like "№" that users really need. Astral-plane emoji arrive as surrogates, so the SURROGATE branch can stay as it is.

For OTHER_SYMBOL I want to reject only when the character actually is an emoji. ICU's UCharacter.hasBinaryProperty with UProperty.EXTENDED_PICTOGRAPHIC answers that from Unicode data, which beats keeping a hand-written allowlist of symbols. The branch then returns dest only when the property holds, and null otherwise. One caveat: android.icu needs API 24, and I think EXTENDED_PICTOGRAPHIC may need a newer ICU than that, so minSdk or a version guard still needs a check. Tests should pin down that "№" is accepted, that a BMP emoji such as "☺" and a surrogate-pair emoji are both rejected, and that plain letters still pass.